The app's preference keys are split awkwardly. Some live in our own `PreferenceKeys` holder. Others are reached through a name that reads exactly like DataStore's own `PreferencesKeys` factory, the one we use to build keys with `stringKey` and `booleanKey`. The settings flow mapper is one of the places that reads them. The two near-identical names are confusing and easy to mix up. All keys the app defines should be reachable from the single `PreferenceKeys` holder. Values users have already saved must keep loading exactly as they do today.

The settings flow mapper takes a preferences snapshot and, depending on the captured branch index, emits one derived value downstream. Some branches emit a single Boolean flag with its own default, such as compact layout, artwork or lyrics. Others emit the item limit as text, defaulting to "50". Several build sort specs, where enum names are parsed with `valueOf` and fall back to a default constant when the stored name no longer matches. The crossfade branch clamps the stored Int into 0..12. Every key it reads is currently referenced as `PreferencesKeys.SOMETHING`.

That qualifier is the problem. `PreferencesKeys` is also the DataStore factory we call to create keys, so one name means two things: a library helper and a bag of app constants. Our real constant holder is `PreferenceKeys`, which already carries things like the download folder key. Having both spellings in the codebase makes every call site a guessing game. The plan is to gather the app's key constants into `PreferenceKeys` and point readers at it, keeping `PreferencesKeys` only for key construction.

I am doing this as a straight rename at the call sites rather than adding a typealias or a forwarding object with the old name. A forwarding layer would keep the ambiguity alive, and the point is to remove it. In this file that means swapping the qualifier on every key read in every branch: the flags, the library and album sort keys, the playlist sort keys, the custom sort keys, the item limit, and the playback-related ones. Nothing else in the branches should move. That includes the defaults, the enum fallbacks, the casts, the clamp, and the fact that branches 6 and 8 and branches 9 and 10 produce the same mappings.

The one thing that must not change is the stored key name behind each constant. If `PreferenceKeys.ITEM_LIMIT` were built from a different string than before, users would silently lose their settings and fall back to defaults. So each new declaration has to reuse the same name and the same key type: string for enum names and the limit, boolean for the flags. I also need to confirm that `LIKED_SORT_TYPE` stays a boolean key, since this mapper emits it uncast into a Boolean slot. The crossfade key must still yield an Int.

Several keys this file reads need checking in `PreferenceKeys` before it will compile. These include hide-explicit, pure black theme, skip silence, auto download, normalize volume, crossfade seconds, resume playback and show lyrics. Other readers need the same treatment. The library screen reads view mode, sort order, chips and the shelf toggles. The explicit-queue filter reads `HideExplicitKey`. Account sign-in reads `cookie`. Probably more spots elsewhere use the old qualifier too, so I'll search the project for remaining `PreferencesKeys.` references that aren't factory calls.

A test around the mapper should pin the behaviour down. It should check that an empty preferences snapshot yields the documented defaults for each branch. A stored value written under the old key string should still be read after the move. An unknown enum name should fall back rather than fail the flow. Crossfade values like -3 and 20 should come out as 0 and 12. A cheap guard on top is a test asserting each `PreferenceKeys` constant's name string, so an accidental rename is caught.